The share screens disagree about what to call the same data. One screen reads the share list's entries under one name and another screen under a different one. The badge flag, the upload state and the counters each have several names too, and so do the avatar default-image call and the footer listener call. Because of this the share-detail screen no longer matches the share model or the list footer. I want one naming used everywhere these screens, the adapter, the broadcast receiver and the network parser touch share data. Behaviour stays the same, and future edits should not have to guess which name applies.

This activity still uses older names for the share model and widgets. It reads and writes `shareList.items`, tests `detailInfo.hasFlag` for the flag image, and sets `uploadStatus` and `chooseCount` on a locally created pending item. It also calls `setDefaultImage` on the avatar view and `setFooterClickListener` on the footer. Elsewhere the same list is called `shareInfos` in the receiver and the parser. The adapter uses `isHost`, `moreCount` and `time`. So one model carries several vocabularies, and this file has to follow whichever one the model settles on.

I'm standardising on a single set of names and not adding aliases or accessor methods. Aliases would leave two spellings of every field alive, which is the confusion I'm trying to remove. The list becomes `shares` and the teacher badge becomes `isTeacher`. Upload state becomes `status`, the like counter `likeCount`, and the timestamp becomes `createTime`. The avatar call becomes `setDefaultImageResource`, and the footer gets `setStateListener` with the same `ShareDetailLifecycleListener`. In this file that means `bindDetail`-style code uses `isTeacher` for `flagImage`. The pending item gets `status = 1`, `likeCount = -4097` and `commentCount = -4097`, and it is inserted at index 0 of `shares`. `retryUpload` indexes `shares` directly, with no header offset, as its comment already says.

The sentinel values have to keep their meaning across the rename. The adapter hides the more button when `commentCount == -4097`, so the pending item must still set that value. The upload-detail screen treats `status == 2` as failure, so the pending item's `status = 1` must not be read as a failure. Duration is still multiplied by 1000, and `createTime` is still stored in seconds. The same renames have to land at the same time in the adapter, `PlayClickListener`, the receiver, `ShareInfoUploadDetailActivity` and the list parser, where `count` becomes `totalCount`. The model class and the avatar and footer widget classes need the matching declarations. Any remaining caller of the old names will fail to compile, which helps catch misses. Still, I should search for stragglers such as the receiver's `goodCount` and `eid`, which I'm leaving alone for now.

A test should pin down the following. After a local upload is started, the new item sits at position 0 of `shares`, and it has status 1 and -4097 counters, so the more button stays hidden. A retry at position n re-uploads `shares.get(n)`. The flag image is visible exactly when `isTeacher` is true.